DecodeFunction is hard to read and maintain because it refers to types through opaque, unclear names. It implements a one-argument function interface called uf.c_2 and builds its list serializers with og.d_2. Nothing says what either one is. Sibling classes across the project have the same problem. I want this class to name the standard Kotlin function interface and the kotlinx list serializer directly, so readers can see what it does. Its decoding behaviour must stay exactly as it is.

Today DecodeFunction implements uf.c_2 and, in invoke, switches on index. It decodes a nullable JSON string with json.b, either as a list of EditionDef or as a list of RegionDTO, and returns null when the input is null. Both list branches wrap the element serializer in new og.d_2(serializer, 0) before passing it through OnboardingUtils.toNonNullSerializer. From the shape of the call, uf.c_2 is probably Kotlin's Function1 and og.d_2 an ArrayList serializer, but the names tell the reader nothing. I am switching to kotlin.jvm.functions.Function1 and kotlinx.serialization.internal.ArrayListSerializer, and updating the comment on the switch so it names ArrayListSerializer instead of og.d_2. Matching sibling classes get the same treatment for Function2, Function3, Unit, SuspendLambda and Continuation.

ArrayListSerializer takes only the element serializer, so the trailing 0 passed to og.d_2 goes away. What that argument meant is unclear. I need to confirm it carried no behaviour, such as a different list kind, before I drop it. I am leaving pg.d_2 and json.b as they are, because I can't yet say confidently what they correspond to. The index dispatch and the null-in, null-out rule stay untouched. Tests should pin down four things: a JSON array decodes to a list of EditionDef for index 0, a JSON array decodes to a list of RegionDTO on the region branch, null input returns null, and the class is still accepted wherever a Function1 is expected.